The repeating-group converters each name the scope argument of createMiddlewareObject differently. Some call it SIDX, one calls it msgType, another parseIndex. In every case the value is the group's count tag, which is passed to isMemberOfRepeatingGroup to decide which unknown tags belong to the current entry. The msgType name in particular misleads readers into thinking it is a message type. We want one consistent, descriptive name for this parameter across the converters, with no change in parsing behaviour.

In this converter, createMiddlewareObject takes an int called SIDX. It uses that value in only one place: the default branch passes it to ctx.isMemberOfRepeatingGroup together with element.tag and data.MsgType. If the call returns true, the tag is appended to mo.UserDefined as "tag=value|". Otherwise the entry ends. When this converter builds the nested sub-ID groups, it passes element.tag as that argument. A comment explains that the count tag 1296 goes in this slot so the nested group checks membership in its own scope. The value is therefore a group scope indicator. SIDX says little, and sibling converters use msgType or parseIndex for the same slot. msgType is actively confusing because data.MsgType sits right next to it in the same call.

I am renaming the parameter to indicator here and in the sibling converters: DerivativeInstrumentPartySubIDsG, DerivativeEventsG, DerivativeInstrAttribG, DerivativeSecurityAltIDG, CollateralResponseExecsG and TradeCaptureReportSidesGClearingInstructionsG. Probably more converters need the same treatment, so I still need to search for any other SIDX, msgType or parseIndex uses in that position. The comment in the nested loop refers to the parameter by name, so it changes along with it. The sub-ID converter's comment needs the same update.

Callers pass the argument positionally, so no call site changes. The rename is local to each method and the signatures keep the same types and order. Behaviour stays identical. Existing parsing tests for these groups should pass unchanged. A useful test would check that a member tag of the nested group lands in UserDefined while a non-member ends the entry. That test would pin down that the scope value still reaches isMemberOfRepeatingGroup.